The undispatched-start helpers in the coroutine.util package are written against an in-house coroutine core. That core uses its own names for the failed-completion state, the "waiting for children" marker, state unwrapping and the scope coroutine base class. The project is moving onto kotlinx.coroutines, so this file no longer matches the APIs the rest of the code uses. It should work directly with the kotlinx.coroutines equivalents while keeping behaviour exactly the same. That covers the suspend-until-children-finish path, the rethrowing of failed states, and swallowing only a timeout that belongs to this coroutine.

Right now startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout are extensions on ScopedCoroutine. Each runs the block with startCoroutineUninterceptedOrReturn and wraps anything it throws in FailedState. If the block returns COROUTINE_SUSPENDED, so do they. Otherwise they call completeOnce, and if they get WAITING_FOR_CHILDREN back they suspend. A FailedState is thrown, and anything else goes through unwrapState. The ignore-timeout variant differs in one place. If the failure cause is a TimeoutCancellationException whose coroutine is this one, it returns the block's own result, or rethrows the result's cause if that result was itself a failure.

The need is a migration, not a bug fix. These concepts live under other names in kotlinx.coroutines. CompletedExceptionally replaces FailedState. makeCompletingOnce replaces completeOnce. COMPLETING_WAITING_CHILDREN replaces WAITING_FOR_CHILDREN. The unboxState extension replaces the free function unwrapState. ScopeCoroutine in kotlinx.coroutines.internal replaces ScopedCoroutine. I'll swap the imports and the receiver type and rename each call one for one. The control flow stays untouched, because it's the semantics callers depend on.

I could keep thin aliases or adapter functions so the old names still resolve. That would leave two vocabularies for the same states, and a future reader couldn't easily tell which completion machinery was in play. Renaming directly is clearer, as long as every consumer of these helpers is also on ScopeCoroutine. The signatures and return values have to line up too: makeCompletingOnce should return the finalized state or the waiting marker the same way completeOnce did. That needs a check. Most of these are internal in kotlinx.coroutines, so they're probably only reachable if this code is compiled inside that module or with the matching visibility, and I'll need to confirm that.

On edge cases, the identity comparison against the waiting-children marker has to use the kotlinx constant itself, or the suspend path silently breaks. The timeout check uses cause.coroutine === this. TimeoutCancellationException has to be the type that carries a coroutine reference under the new package, and it isn't imported in this file, so its resolution needs a look. The catch block still wraps every Throwable, so a synchronous throw still becomes CompletedExceptionally before completion. The inner check of result against CompletedExceptionally depends on that wrapping.

Other files have to move too. Every caller that builds a ScopedCoroutine, and any timeout or scope builder that uses these helpers, needs to switch over. Tests should pin down four cases. A block that returns synchronously yields its value. A block that throws synchronously rethrows. A block that finishes while children keep running suspends until they complete. In the ignore-timeout variant, this coroutine's own timeout returns the block result, while a timeout from a different coroutine is rethrown.